Native ads from the Facebook network wait on their images to finish downloading, but the download-complete broadcast never reaches the native ad manager for that network. The ads stall without images. Completed downloads should be routed to the Facebook native ad manager, as the other networks do.

A new manifest-registered receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE hands each finished download to BBBMediator.onReceive. The mediator then passes it to every configured network's static onReceive. BBBNewsFlash is getting a static onReceive that forwards to NativeAdManager.getInstance().onDownloadComplete. BBBFacebookAds has no such entry point yet, so its BBBNativeAdManager never hears about finished image downloads. I'm adding a static onReceive(Context, Intent) with the same signature that forwards to BBBNativeAdManager.getInstance().onDownloadComplete. It needs an import of android.content.Context.

The method is static because the receiver has no network instance in hand. The manager is a singleton, so no instance is needed. Every network receives every download, so the manager probably has to ignore download IDs it didn't request. That still needs a look. I also need to confirm the mediator actually calls this for the Facebook network. A test should send a download-complete intent through the receiver and check that BBBNativeAdManager gets onDownloadComplete with the same context and intent.